The transform center used for view rotation is computed once and then never refreshed. After the view offset or projection changes, rotations pivot around a stale window position instead of the origin's current location. The center should track the current view on every normal draw.

In the matrix setup, when viewMatrixValid is false, the code converts the world origin to window coordinates through ViewState.convertVertexToWindowCoordinates. This happens after the view offset and before the view rotation. It stores the result with setMatrixTransformCenter and sets the flag to true. The comment there admits this class never clears the flag. So the center is computed once and goes stale as soon as the offset, zoom or window size changes, and rotation pivots around the wrong point.

The smallest fix is to reset viewMatrixValid in display, right after glClear clears the color and depth buffers and before the scene is rendered. The center is then recomputed on each normal draw. Clearing the flag at every place that changes offset or projection is the alternative, but it is probably easy to miss one such place. I also need to fix the comment so it says display now clears the flag. A test should pan the view, draw, and check that the transform center matches the origin's new window position.